Click-callback interfaces are scattered across several packages (listener, jk, click), and their methods have inconsistent names such as onClick, onItemClick, onDelete and onAction. Adapters should share one consistent set of listener types so callers stop guessing which package and method name applies.

In ScPollAddAdapter, the delete button's click handler calls deleteListener?.onDelete(holder.layoutPosition), using the DeleteListener imported from the listener package. Other adapters do the same thing through other packages. SelfClickListener comes from listener, jk or click depending on the file, and it is invoked as onClick or onItemClick. The debounce helpers are also split between onClickWithDebounce and onViewClick. Because the listener types are consolidated into ui.events, with a single DeleteListener whose method is onDeleteClick, this adapter's import and its call site have to follow.

I keep holder.layoutPosition read at click time, as it is now, so the position still tracks insertions and removals. Keeping a type alias in the old package would be less churn, but it would leave two names for the same thing. Every implementer of DeleteListener, such as ScFollowingActivity, has to rename its override to onDeleteClick. The other delete callers need checking too. A test should confirm that tapping delete reports the row's current layoutPosition through onDeleteClick.